Topic status values appear as bare integers (0, 1, 2, 8, 9) across the forum code: list filtering, prefixes, visibility, menus and new-topic requests. That makes the meaning of each check hard to read and easy to get wrong. The checks should use named status values held in one place. Behaviour must stay exactly the same.

In this list provider, the first pass adds a topic only when its title is not empty and its status equals 1, the pinned status. The second pass switches on status: 0 and 2 fall through to be kept, and 8 is skipped unless the default token is logged in. Topic, TopicListMenu, PostStatusMenu, NewTopicMenu and TopicMenu compare against the same raw numbers, with comments explaining what 1, 2, 8 and 9 mean. I want one set of named constants on Topic (TopTopic, NormalTopic, EssenceTopic, MemberTopic, DeletedTopic) and every caller using them, rather than an enum. The values travel as ints through getStatus(), SettingItem ids and the memberOnly header. They also have to stay compile-time constants so the switch case labels still compile.

Every constant must map to exactly the old number. Otherwise pinned topics, the member-only check and deleted-topic handling silently change. The switch's fall-through and its continue for logged-out users stay as they are. A test should check that pinned, normal, essence and member topics land in the list exactly as before, both logged in and logged out.